Bundle keys and type values for opening the product list and the gift child screen are written as string literals wherever those screens are opened, including misspelled ones like "tyep_product". A typo on either side silently breaks navigation, and the strings can drift apart. The callers should use names that the receiving fragments define themselves, so the sender and the receiver always agree on the keys and values.

In IndexGiftViewModel, the keyword search fills a Bundle with "req_type" set to "tyep_product" and "req_keyword" set to the typed text, then opens ProductListFragment. The new and hot tags send "tyep_new_product" and "tyep_hot_product". The category branch puts a Parcelable under "cate" for IndexGiftChildFragment. These literals have to match what the fragments read, and nothing checks that. IndexGiftFragment passes "tyep_new_product" to ProductListFragment.newInstance the same way. I'll have ProductListFragment expose REQ_TYPE, REQ_KEYWORD, TYEP_PRODUCT, TYEP_NEW_PRODUCT and TYEP_HOT_PRODUCT, and IndexGiftChildFragment expose CATE. The callers then refer to those. The receiving fragment owns its arguments, so that is where the names belong. A separate constants class would split them from the code that reads them.

I'll keep the values exactly as they are today, misspelling included, because anything else that still uses the literals has to keep working. Renaming the values would be a separate and riskier change. The same cleanup fits elsewhere: IndexHomeChildViewModel can register for EnquiryViewModel.ENQUIRY_REFRESH and compare item types against named tags, while each number keeps its meaning. The fragments' argument reads still need a look to confirm they use the same names. A test should open the product list in keyword, new and hot modes and the gift child screen with a category, and check that the correct mode and data arrive.